The report-issue click handler wraps every view-binding field in a cast before using it: `(EditText)` for the description, email, phone and name inputs, and `(Spinner)` for the issue-type spinner. Those casts add noise and hide what types the binding fields really have. The handler should read the form fields straight from the binding. The user-facing behaviour must not change: the mandatory-fields toast, the email and phone checks, and the values passed to `callHelp`. The same cleanup is being applied to other click listeners that read from view bindings.

Right now `ReportIssueClickListener` checks each form field through `fragment.binding`. For each of the four text inputs it runs `UiStringUtils.getTextLength` on the field cast to `EditText`, and it reads `getSelectedItemPosition` from the issue-type spinner cast to `Spinner`. If any text field is empty or the spinner is at position 0, it shows the `all_fields_are_mandatory` toast. Otherwise it reads the email and phone through the same casts, checks them against `Patterns.EMAIL_ADDRESS` and `Patterns.PHONE`, and finally passes all five values plus `fragment.imageUrl` to `callHelp`. Every access repeats the cast, so the condition and the argument list are harder to read than they need to be.

The casts are probably redundant. If the generated binding fields already have `EditText` and `Spinner` types, I can simply drop the cast at each use site. The alternative would be to cache each field in a local variable once at the top. That would also cut the noise, but it changes the structure more, and it would differ from the same edits in `ClickDispatcher2`, `DelayedClickListener` and the live-quiz listeners. Those only strip the cast and keep the direct field access.

I need to confirm the binding class really declares `descriptionInput`, `emailInput`, `phoneInput` and `nameInput` as `EditText`, and `issueTypeSpinner` as `Spinner`. If any of them is declared more loosely, say as `View`, the code will not compile without the cast. I also need to confirm that `UiStringUtils.getTextLength` accepts an `EditText`, or a supertype of it. The order of checks and every branch stay the same: the short-circuit `||` chain, the position-0 test on the spinner, the nested email-then-phone validation, and the argument order to `callHelp`. After this, the `EditText` and `Spinner` imports may be unused in this file and probably need removing, but that depends on what else the file references.

Behaviour should be identical, so the tests should lock in the existing outcomes. Any empty field, or the spinner at position 0, gives the mandatory toast. A malformed email is rejected before the phone is looked at. A phone like "abc" is rejected, while "98765 43210" is accepted. A fully valid form calls `callHelp` with email, name, phone, the spinner's selected item text and the description, in that order, along with the current `imageUrl`.